HttpClientHolder talks to OkHttp through single-letter members such as response.k, body.k(), body.v().D(), builder.a/b and builder.f. Nobody can tell which is the body, the content length, the success check or which timeout is being set. The class should read in terms of OkHttp's public API so it can be understood and checked against the library's documentation.

readBodyIfSmall pulls the body from response.k and calls k() on it for the content length, treating a missing body as -1. It returns null unless p() holds, which the comment marks as the success check, and then reads through body.v().D(). The client builder calls a and b with 6 seconds each and sets a bare field f to true. My best reading is that these stand for body(), contentLength(), isSuccessful(), source().inputStream(), connectTimeout, readTimeout and retryOnConnectionFailure. The builder config in ConfigBlocks moves to the same named calls, which supports that reading. I am replacing them one for one and leaving the control flow alone. The null-body path, the early null for unsuccessful responses, the 16 MiB cap and the try around the stream stay as they are.

A test should check four things: an unsuccessful response gives null, a missing body gives null, a body over 16 MiB gives null, and a small successful body comes back byte for byte. It should also confirm that the built client uses 6-second connect and read timeouts and has retry-on-failure enabled. If the a/b mapping were wrong, that is where it would show.